The donation detail destination no longer matches the screen it hosts. The screen now names its parameters donationId and showDonationBottomSheet, and its callback takes a donation project and an integer, not two nullable strings. The route should compile against that API so the donation detail page opens again.

DonationDetailRoute hands the "id" argument to DonationDetailScreen as `id` and passes its `onOpenDonation` callback straight through. That callback is typed `(String?, String?) -> Unit`. The screen's API has been renamed, and its bottom-sheet callback now takes a `Donation.Project` and an `Int`. So this route is out of step and no longer builds. I'll rename the two named arguments to `donationId` and `showDonationBottomSheet`, and change the constructor parameter's type to `(Donation.Project, Int) -> Unit`. That needs an import of `Donation`. The `Composer` import is unused, so I'll drop it.

I'll keep the constructor parameter name `onOpenDonation` so callers that construct the route by name don't break. Whoever builds the route still has to supply a lambda of the new shape, and that call site probably needs a look. The null-tolerant handling of the "id" argument stays as it is, with no route guard, as the comment says. A test should check that the "id" argument reaches `donationId` unchanged, null included, and that the project and count emitted by the screen reach the callback intact.